The generated Java bindings declare the native async-completion functions for u8 and u16 results as returning int. The Rust side returns 8-bit and 16-bit values, so the JNI/native signatures do not match. Declare these with the Java types whose width matches the Rust value.

Right now `ffi_translator_rust_future_complete_u8` and `ffi_translator_rust_future_complete_u16` are declared `native int`. The u32 variant is `int` and the u64 variant is `long`, so those two already match their Rust widths. The 8-bit and 16-bit cases are the odd ones. A native method whose declared return type is wider than what the native side produces can read garbage upper bits, or fail to bind if signatures are checked. The fix is to declare `byte` for u8 and `short` for u16. The same fix applies to the matching `ffi_bindings_` declarations in the other binding file. Both sides then agree on size.

Widening in Java code would not help, because the declaration itself is what the native side sees. Unsigned values now come back signed; the doc comment already says this happens for u32, where 0xFFFFFFFF reads as -1. So callers that lift a u8 or u16 probably need to mask with 0xFF or 0xFFFF, and I still need to check those call sites and the generator template that emits these lines. A test should await async functions returning u8 255 and u16 65535 and check the lifted values.